The fever chart has no test for a flow whose job is not yet scheduled, so it has no start or end dates. Such a flow can still carry buffer incursion data, and its chart should show every point: a progress line through all of them and a current marker on the latest. Without a test, a regression here could go unnoticed, and a planner would then see an empty or broken chart for unscheduled work. I want this case pinned by a test.

The existing tests run the API in a separate JVM through ApiJvm. There they build a FeverChartPanel for a flow, call initAllDataPoints, and write the plotted series to a file that the test compares. As far as I know, every flow they use is fully dated. Date handling is the part most likely to fail on an undated flow, for example a lookup that expects a scheduled start, so that case is the gap.

I follow the same two-part pattern and don't test the panel in-process, so it gets the same setup as its neighbours. The API side imports a flow F1 from a JSON string. F1 has early-start and late-end bounds and one task, T1, with a duration and the same kind of bounds but no scheduled dates. It then sets the "buffer incursion data" property to two BufferIncursionDataPoint values, (10, 20) on 12 January and (40, 35) on 20 January. It builds the panel with the same four thresholds, 15, 30, 75 and 90, and writes the output through the existing series helper. Single quotes in the JSON get replaced with double quotes so the string stays readable. I give it a 180000 ms timeout because the import adds work to the JVM start-up.

The test checks two things exactly. The current series must be the last point, (40.0,35.0). The progress series must hold both points in order, (10.0,20.0) then (40.0,35.0). If the chart drops points, reorders them, or throws because dates are missing, the test fails. I expect no production code to change. If the test fails, the panel's date handling probably needs a look.